ScreenCleanManager is Kotlin, but it still reads like Java. It casts redirected patch results to the Java boxed Integer and unboxes them with intValue(), and it reads settings through getter calls such as SettingsHolder.getAwemeSettings(). We want it to use idiomatic Kotlin that reads cleanly, gives no platform-type warnings, and matches the other settings consumers moving to the same style.

Three places in ScreenCleanManager take an int from PatchProxy.proxy when p.isSupported is true. These are the bottom desc rule accessor and the result paths of BottomDescRuleLoader and TitleCollapsedMaxLinesLoader. Each one casts p.result to java.lang.Integer and calls intValue(). Kotlin flags that Java type, and casting straight to Int does the same unboxing in plain Kotlin. A null result still fails the cast either way. The existing comment already says the redirect must hand back an Integer and never null, so I keep that contract and do not add a nullable fallback. A fallback would quietly hide a broken patch.

The strategy lookup calls SettingsHolder.getAwemeSettings().videoScreenCleanStrategy. I switch it to property syntax, SettingsHolder.awemeSettings, which matches how TabRepository, CrashPerformanceHolder, PlayerSettings and the other holders are being updated. The result is still cached by strategyLazy, so it is read at most once per lazy. A test should check that a supported redirect returning an Int comes back unchanged. It should also check that an unsupported redirect falls through to getStrategy().bottomDescRule and titleCollapsedMaxLines.